The informational "no internet" message screen passes its analytics-style event details (category, action, label) to the web-view opener, both when the screen appears and when the user taps Try again. These events should be reported as plain requests, without opening a web view.

InformationalMessageFragment currently calls openWebView with "Information Screen" plus an action and a label. It does this in onClick for the action button, with "Retrying" and "Try again". It does it again during setup, with "InformationalMessage" and the unknown-host error message, right after openScreen reports the screen. These arguments read like a tracking event, not a page to load, so routing them through openWebView is probably the wrong helper. The intent is to report the display and the retry, while the retry still steps back through host.onStepChanged(-1).

I'll switch both calls to sendRequest with the same three arguments. The ordering stays as it is: openScreen first, then the event, then binding the icon and texts. I should confirm that sendRequest on BaseFragment takes these parameters and opens no UI, and check other fragments for the same misuse. A test should check that showing the screen and tapping the button each send exactly one event with these values and open no web view. It should also check that onStepChanged(-1) still fires.